The venue menu screen no longer builds against the order screen's current contract. The order interactor now calls an OrderInteractorListener, hands itself over as an OrderScreen, and exposes reviewOrder, showMenuItem and showOrder. The menu fragment still implements the old listener and calls the old view methods, so this part of the app does not compile. The menu should use the order screen's present API while keeping today's behaviour: opening the order, adding an item, restoring a cached or favourite order, group-order invites, closing and back handling, expansion, and menu reloads.

Today VenueMenuFragment keeps a nullable orderView typed as OrderView. The inner OrderListener sets it on attach and clears it on detach, so calls made while no order is attached do nothing. The fragment calls openOrder when the user opens the order, addItem after attaching the order for a tapped item, and setOrder for favourite orders and for a confirmed cache restore that still has items after filtering. OrderListener implements OrderInteractor.Listener with onBackPressed, onGroupOrderClicked, onGroupOrderDismissed, onOrderAttached, onClose, onOrderExpanded and reloadMenu.

The order interactor has moved on. In didBecomeActive it calls listener.onOrderScreenAttached(this), and its review button calls reviewOrder(null). The builder's provider now returns an OrderInteractor.OrderInteractorListener built from interactor.OrderListener(), where it used to return Dependencies. So the fragment is the remaining place that speaks the old contract, and it no longer compiles.

I could add a thin adapter or keep the old interface as an alias so the fragment stays as it is. But the builder already expects the fragment's own OrderListener to be the OrderInteractorListener, and an extra layer would hide which callback maps to which. I'd rather make OrderListener implement the new interface directly and retype orderView as OrderScreen. Each override keeps its existing body. onCloseOrder keeps the back handling. onBackToMenu keeps the group-order branch, which shares the invite when a group order exists and otherwise attaches the order party. onReviewOrderClosed keeps updateOrderParty(false, false). onOrderScreenAttached stores the delegate and sets the dine-in number. onBack keeps the favourite-order forwarding. onItemAdded still calls presenter.onOrderExpanded, and onOrderingAvailabilityChanged still reloads the menu. The new names do not obviously describe the old bodies, so before settling this I need to check where OrderInteractor fires each callback and confirm the pairing by behaviour, not just by position. The view calls map the same way: openOrder becomes reviewOrder(null), matching the interactor's own button path; addItem becomes showMenuItem; setOrder becomes showOrder.

Edge cases: the null-safe calls on orderView have to stay, because the item path attaches the order and calls through orderView right away. That depends on the attach callback having already assigned orderView by then, which I should confirm rather than assume. The cache-restore branch must still pass items only when fromCache is true and the filtered order is non-empty. I also need to confirm that OrderScreen still offers setDineInNumber with a String. The venue's dineInNumber falls back to an empty string when null, and that fallback should stay.

Other pieces have to agree. The builder's provider already returns OrderListener as the new listener type, and the generated component name changes there too. Anything else that implements OrderInteractor.Listener or holds an OrderView probably needs the same treatment, and the rest of the project still needs a look for leftover references. The OrderScreen import replaces the OrderView one, and the OrderInteractor import stays.

A test should attach a fake OrderScreen through onOrderScreenAttached and check that setDineInNumber receives the venue's value or an empty string. It should check that an open-order click on an open venue calls reviewOrder(null), and that a closed venue shows the closed badge instead. It should check that tapping an item calls showMenuItem, and that a favourite or restored order reaches showOrder. For the listener, onBack with a favourite must forward it, onBackToMenu must invite friends when a group order exists, and after detach no call should reach the screen.